The user audio works screen no longer fits the shared helpers and data model around it. The toast, string, playback, download-gate, analytics and callback utilities it depends on, and the download row controller, have been renamed or reshaped. So has the song bean's identifier field. The screen should build and behave as before. Each song should be stamped with the owner's user id in the field meant for it, not in a timestamp field. Delete, play and album navigation should key on the bean's real resource id. This keeps the screen consistent with the sibling user fragments being updated alongside it.

Today this fragment wires a PlayStateListener to its recycler adapter through a ListHost whose notifyChanged(index) calls adapter.notifyItemChanged. It parses the "list" response with a ResultCallback. That callback applies download and local state, then sets author to userName and writes userId into createTime. The item actions gate downloads through AppGate.isBeanNotNull, toast through ToastUtils2 and AppEnvironment, and log through AnalysisLogger.sendListDownloadLog. Deletion, play index and album navigation all match on tableId. The surrounding project now offers these pieces under other names, so this file has to move with them.

The most important part is the bean fields. Writing a user id into createTime is plainly the wrong slot, so I stamp bean.uid instead. The identifier used everywhere here becomes rid. That covers the delete predicates for both albumList and songList, the playIndex lookup in onSongClick, the bean id sent to AnalysisLogger.logDownload, and the album id handed to UserAlbumSongFrg.newInstance. I keep the same comparison semantics of == on the id. The resType 101 check still decides which list an entry is removed from, and every entry with a matching rid goes. The play loop still does not break, so if ids repeat the last match wins. That is existing behaviour and I leave it as it is.

The controller swap goes from PlayStateListener to DownloadController, with its Callback2 interface. The method becomes update(int index) while getItem stays, and the body still calls notifyItemChanged for that single row. The field keeps its name, downloadHelper, because onDownload assigns it to bean.downloadController. That assignment is what lets progress refresh the right row. The callback types follow the same pattern. ResultCallback.onResult becomes BeanWorker.work. ItemFilter.accept becomes Predicate.matches. ActionCallback's onSuccess and onFailed become success and onFailure, and the failure toast still shows the error code.

The sibling fragments import these interfaces from packages that differ between files, and DownloadChecker from download. I will import them here from checker and callback, but I need to confirm those are the packages the project actually provides before relying on it. I would rather fix a wrong import than copy a neighbour's blindly. A small adapter or keeping the old names as aliases would be less churn, but the rest of the user fragments are moving directly onto the new names. A shim would leave two vocabularies in place.

The toast and string helpers become ToastUtil and AppStrings. Playback moves from PlayLauncher.getInstanceFor(...).playChapter to PlayerManager.with(...).play, with the same arguments. That includes the empty CommonBean fallback when contentBean is null. The download gate becomes DownloadChecker.canDownload with the same bean, activity and "user_audio_download" tag, and a false result still returns early. Anything else in the project still reading tableId or createTime for these beans probably needs the same treatment, and I should search for it.

A test should check that a parsed song carries userName as author and userId in uid, and that createTime is left alone. It should check that a successful delete removes every entry sharing the bean's rid from albumList when resType is 101, and from songList otherwise. Clicking a song should start playback at the index of the matching rid. Starting a download should attach downloadHelper to the bean, and a progress update for an index should refresh only that row.